The converter page tests only check that a result view holds the right text. They never check that the value is actually visible on the screen. A result laid out off-screen or with zero height would still pass. The tests should fail unless the converted value is shown within a phone-sized screen.

Right now ConvertSupport.open builds ConvertActivity with setup() only, and text() reads the TextView's text straight from the page's view. Nothing checks whether that view is shown or sits inside the window. Layout bugs therefore slip through, such as a result pushed below the fold or collapsed to no height. To check geometry, the activity has to be laid out. So I'll call visible() in open, and have text() assert first that the view is shown, has a height above zero, and lies between the top and bottom edges of the root view. Asserting only isShown would miss off-screen placement, and reading the text alone checks nothing about placement.

The result depends on screen size. Robolectric's default display probably isn't a typical phone, so I'm pinning ConverterPagesTest to w360dp-h640dp-xxhdpi with @Config. That keeps the bounds check meaningful and stable. The failure message should name the view's resource entry. I'll also reword the class doc so it says the value must be shown.